The children program service list screen has three problems. When the online save fails, the screen disables saving, writes an audit entry and says "Data Saved Successfully" even if storing the data locally also failed, so the user believes data was kept when it was not. Tapping "activity performed" before choosing a location type can crash. The duration chronometer does not start for a caseload that has no room. Success feedback should appear only when the data really is held, the tap should not crash, and the timer should run in that case.

In `onSaveError` the code calls `disableSave()` first. It then stores the service input through `db.saveChildrenServiceXml`, keeps the returned row id in `outLog` and rebuilds `savedServices`. At the end it calls `saveAuditLog` for "EDIT" and shows the success toast, whatever `outLog` holds. The existing comment says that message is fair because the data is now held locally, but a return of -1 means the insert failed. I'll move `disableSave()`, the audit call and the toast together under `outLog != -1`. If the local write fails, Save then stays enabled so the user can try again, and nothing claims success. I want to keep these three together rather than guard only the toast, because an audit entry or a locked Save button with no stored data would be just as misleading. The work that runs between the insert and those calls stays as it is, so it still runs with a -1 id. That needs a look.

In `onActivityPerformedClick` the OFFSITE branch already checks `selectedLocationType` for null, but the plain `else` calls `setLocationTypeValue("")` on it anyway. With nothing selected that throws. Guarding the `else` with the same null check fixes it, and I'll rewrite the comment above it, which currently only describes the fault.

For the chronometer, after the session-expired early return in that try block, I'll start `chronometerDuration` when `caseloadDetail` is present, its `room` is empty and the view exists. The null checks keep the catch-all from hiding a failure. I still need to check that nothing else starts it twice.

Tests should cover these cases. With a local insert returning -1, no toast or audit entry appears and Save stays enabled. A successful insert behaves as before. A click with no location type does not crash. An empty room starts the timer.